The MainActivity tests start the real activity, and its Home and Search tabs load data from the app's backends. Right now those tests go out to whatever backend the app is configured for, so they depend on the network and may be flaky. They should run against a local test backend. Each test should also leave the API configuration clean for the next one.

At present MainActivityTest launches MainActivity through Robolectric with a given Intent and checks navigation, notifications and saved-search handling. Nothing in the class controls where network calls go. The Home and Search tabs fetch from the app's backends, so each test is probably hitting the configured remote base URL. The results then depend on connectivity and on what the server returns.

The project already has a TestBackend in the backend package. I'll call TestBackend.start() in a @Before method. My guess is that it starts a local server and points ApiSettings at it, but I still need to check what start() does and whether calling it repeatedly is fine. In an @After method I'll set ApiSettings.baseUrl back to null. That way the base URL doesn't leak into other test classes that share the Robolectric process. I prefer this to mocking the repositories, because the activity keeps its real wiring. The existing assertions should pass unchanged without reaching the network.